GenreAdapter builds its long-press group menu through opaque short-named types such as b_2.a_2, h4.a_2, f_2 and k4.a_2, and sets a bare field (builder.a.h) for the menu position. Nobody can tell what this does or keep it up to date. The adapter should use the popup library's real, named API, with the menu behaving as before: attached to the item and shown above it.

Right now, for each bound group, the adapter creates a b_2.a_2 builder from mContext. It installs an h4.a_2 touch listener wrapping that builder, and on long press it writes k4.a_2.Top into builder.a.h. It then calls a(...) with the two strings (group management, add device), a null second argument and an f_2 listener whose onSelect(int, String) acts on index. Judging by the comments, the touch listener records touch state on the shared builder so the attached menu can place itself. That is what the XPopup builder's watchView does, so I'll call builder.watchView(holder.itemView) and drop the separate touch listener. The raw field write becomes builder.popupPosition(PopupPosition.Top). The a(...) call becomes asAttachList, and f_2 becomes OnSelectListener.

The single builder shared per bound holder stays, and so does re-setting the position on every press, so the behaviour should not change. The imports need the XPopup, PopupPosition and OnSelectListener types. Other screens are moving to the same named XPopup, pull-to-refresh and chart APIs, so this fits that effort. I still need to check that watchView records the same touch point the old listener did. A manual or UI check should confirm that long-pressing a group shows both items above the row, with index 0 going to group management.